Our Robolectric tests each open activities in their own way, mostly with a direct buildActivity(...).setup().get() call. A few test classes, such as the privacy and dialog-choice tests, don't extend the shared test base at all. Screens should open one consistent way across the suite, so that any extra handling on open lives in one place instead of being copied into every test.

Right now the address list test's open(boolean choose) builds an intent carrying the "data" extra and passes it to Robolectric.buildActivity(UserAddressListActivity.class, intent).setup().get(). It then idles the main looper for a second, because the list loads through the refresh layout's auto refresh, and waits until addressList is non-empty or emptyView is visible. The same buildActivity/setup/get chain appears in the invoice details, create address, update password, team rules, QR code dialogs and award dialog tests. Since every test spells it out itself, nothing can be done around setup in one place.

I'm routing all of them through a shared Screens.open helper, with an overload that takes an Intent. MessageFragmentTest needs the ActivityController rather than the activity, so for that one I keep buildActivity and pass it through Screens.setUp. Once Robolectric is unused in a file its import goes. Test classes that don't extend ShopTest yet, like UserPrivacyActivityTest and DialogChoiceTest, now extend it so they share the same base. Here the intent, the looper idle and the waitUntil stay as they are, so the existing address tests should pass unchanged, and that is the behaviour to confirm.